The base activity does not compile because the red "测试版本！" debug label sets its text colour through a call that the support library does not provide under that name. The project should build again, and debug builds should still show that label in red.

When mTvDebug is null, the base activity builds a TextView, sets its text to "测试版本！" and colours it with ContextCompat.c(getApplicationContext(), android.R.color.holo_red_light). The name c is unclear. As far as I know, ContextCompat's public API has no such method, so this call is probably what breaks the build. The intent is plain: turn a colour resource into an int for setTextColor(int). ContextCompat.getColor does exactly that and handles the theme-aware path on newer platforms. I prefer it to getResources().getColor, which is deprecated. I also avoid getColorStateList, which would switch to a different setTextColor overload for no benefit. The context, the holo_red_light resource and the null guard around creation stay as they are. The ContextCompat reference is probably already resolved by an import here, but that still needs a look.

The same kind of short, unclear call shows up across the project, so the sweep has to go wider. The other spots include b.c and b.a for colours and drawables, DiskCacheStrategy.b in Glide options, and EventBus.getDefault().d. Each needs the readable API method with matching semantics, so that colours, drawables, cache strategy and event posting behave as before. Beyond a clean compile, a test should check that in a debug build the label's current text colour equals the resolved holo_red_light value.